When the ads or the selected-categories request fails, the home screen's loading overlay never goes away. Replies that arrive after the home screen is gone, for example after a rotation, still run against the old screen and can fail. On the amazing-offers list, a failed page should be asked for again on the next scroll, and a page that fails after the user has backed out should do nothing visible. I want these cases fixed and covered by tests so the home screen always settles and late replies stay quiet.

Right now HomeFragment counts its outstanding home requests in pendingLoads. The ads load and loadSelectedCategories each raise the counter once. Only the success path lowers it and calls hideLoading when it reaches zero. The onError paths only show an error toast. So if either request fails, the counter never gets back to zero and loadingLayout stays visible for good. The success paths also call getActivity() or requireActivity() on the fragment without any check. A reply that arrives after the fragment has been detached, as happens across a recreate, works against a fragment that no longer has an activity. The slider and special-list observers are bound to requireActivity(), so they outlive the fragment's view.

The fix in the fragment has three parts. Each onError lowers pendingLoads and hides the overlay at zero, the same way success does. Both callbacks return early when !isAdded(), but only after the counter has been lowered, so a stale fragment's count still reaches zero. The observers move to getViewLifecycleOwner(). I considered cancelling in-flight requests when the view is destroyed. Nothing in this code offers a cancel handle, though, and a guard in each callback is smaller and easier to follow. For the amazing-offers list, I probably need a similar change: an error has to clear isLoading so the next scroll asks for the page again, and a reply that arrives after the fragment is detached must not touch its views. I still need to look at how AmazingOffersFragment handles its errors.

The tests should pin down each of these behaviours. For the overlay, I make the test server fail "GET ads" and "GET selected-categories". Then I go through splash into MainActivity and wait until loadingLayout is GONE. For rotation, I build MainActivity with an ActivityController, keep the first HomeFragment, and call recreate(). I then wait until the old fragment's pendingLoads is 0, the new one's overlay is gone, and its saleProducts list is non-empty. That shows the old fragment finishes its count quietly while the new one loads normally.

For offers, I set the server to four offers per page. I wait until the home offer adapter has six items, click see_all_btn, and wait for the first four products. Then I run two scroll passes: in the first, "GET offers" fails; in the second, it succeeds. Each pass checks that isLoading goes true and then back to false. At the end there should be six products. After that, page 3 is made to fail while the user presses back. I run the pending transactions on the home tab's child fragment manager, check that the fragment is no longer added, and wait for isLoading to clear without a crash.

Because these tests change shared server state, both failing() and setOffersPerPage have to be reset in finally blocks so later tests are not affected. The other test classes get similar checks in the same spirit: sign-in requests after leaving, category observers, and the profile details observer.